When a queued request is taken off the pending list, its transaction starts with the wrong device ID. Both queued sends and queued receives pick up an outer `deviceId` instead of the request's own. On top of that, the check that holds back a queued send tests the raw device ID, not the key that active machines are stored under. Queued requests should start for the device they were queued for, and a queued send should wait only while a machine is actually active under that request's key.

In the loop that drains `pendingRequests`, a queued SEND is started only when `activeMachines.containsKey(request.deviceId)` is false. But active machines appear to be keyed by whatever `getMachineKey` produces from the device ID, the packet and the direction flag. A lookup by bare device ID can then miss a live machine, or match the wrong one, so the send starts too early or stalls. Both the SEND and RECEIVE branches also pass `deviceId` to `startTransaction`, not `request.deviceId`. That is a variable from the enclosing scope, probably the device whose machine just finished. A request queued for a different device would then be started for the wrong one.

I'll build the check key with `getMachineKey(request.deviceId, request.packet, true)`, passing `true` to match the send flag given to `startTransaction`, and use `request.deviceId` in both calls. The receive branch still starts without an active-machine check, and I leave that alone. I still need to confirm that `startTransaction` stores machines under that same key. A test should queue a send for device B while a machine for device A finishes, then check that B's transaction starts with B's ID, and that a send stays queued while a machine is active under its key.